The data integrity check job has two problems. First, its index-existence check never matches the indexes the job itself creates on fact_spend_transaction_detail. Because of that, a rerun can try to add an index that is already there. Second, if dropping those indexes during cleanup fails, the cube lock the job was asked to release stays held, and that blocks later work on the cube. The check should recognise the job's own indexes, and the lock should always be released when requested.

Right now isIndexExistForColumn queries INFORMATION_SCHEMA.STATISTICS for an index_name of the form tableName_columnName_index. The ALTER statement built in the index-adding method names each index after the lowercased dimension FK column, so the lookup and the creation disagree. The existing comment already admits the check may never find them. The result is that the "already exists" guard probably always reports false, and the job keeps emitting "add index" for an index that is already there. MySQL would likely reject that as a duplicate key name. I'll make the query look for columnName_index and update the comment so it states that the two now match. I'm changing the lookup rather than the creation naming because indexes already built under the column_index form are presumably live in existing cube databases. Renaming on creation would leave those orphaned and still undetected. The drop path probably relies on the same naming too, and that needs a look.

In cleanup, dropIndexOnFactTables runs before the lock release with no protection. Any exception from the SQL therefore skips releaseCubeLock even when request.isReleaseCubeLock() is true. I'll wrap the drop in try and move the conditional release into finally, so the original exception still propagates and the lock still goes away. The dimension-empty guard stays as it is.

Tests should pin down three things. With an index named column_index present, the check returns true and no add-index clause is appended. When the drop throws, releaseCubeLock is still invoked with cubeId and the job details. When isReleaseCubeLock is false, no release happens even if the drop fails.